The end-to-end UI tests each set up the app their own way. This one starts the app in a class-level hook and builds a fresh home screen by hand. The others copy the same helpers and wait on fixed sleeps for the multi-tap window to close. The tests are fragile and their order matters. They should share one way to reach a fresh home screen and wait on the real state instead of on time.

Right now NavigationTest starts the app once in a @BeforeClass that calls AppHarness.startHome(). Then, before each test, it locks on the canvas, builds a new SearchScreen and calls closeScreen() on it. SearchBrowseTest and StocksTest copy the same code, and they also start the app lazily when AppHarness.server is null and wait until MainScreen.retrying is false. So there are two startup paths, and a class that runs first may not wait for the VER answer. The Vietnamese typing test sleeps 1300 ms because the 1 s tap window only closes on frame ticks. On a slow machine that sleep can be too short, and everywhere else it wastes time.

I want AppHarness.home() to do the start-if-needed, the VER wait and the fresh-home step in one place. NavigationTest's @Before will take its home from it, and the @BeforeClass goes away. The sleep becomes AppHarness.awaitTapWindow(), which waits until the current text box's multi-tap window has closed, so the next 8 starts a new letter. The existing assertions should keep passing: the typed result, and finding the grid among home's children. They should also pass when test classes run in any order.